The floating button service registers its broadcast receiver through a hand-written SDK version branch: on 33 and up it passes a not-exported flag, below that it registers plainly. We want one consistent, version-agnostic registration that keeps the receiver limited to this app's own broadcasts on every Android level.

In FloatBtnService, the receiver mReceiver is registered for AnalyticsEvents.showBtnViewAction with an explicit check. At SDK_INT 33 or higher it uses Context.RECEIVER_NOT_EXPORTED. Below 33 it calls the two-argument registerReceiver, so the not-exported intent stated in the comment is only expressed on newer releases. The branch also has to be repeated wherever receivers are registered, and it is easy to get wrong.

I'll replace it with ContextCompat.registerReceiver(this, mReceiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED), which needs the androidx.core ContextCompat import. This is the library's intended path and carries the not-exported flag on all API levels. I prefer it to keeping the manual branch: the branch stays correct only until someone copies half of it. Other receiver registrations elsewhere probably deserve the same treatment and still need a look. A test should confirm that the service still receives showBtnViewAction sent from within the app on both a pre-33 device and a 33+ device.